Several names in the tuner code say the wrong thing. ToneInfo's `stringIndex` actually holds the header hint, and `frequency` holds the scale progress. NoteUtil's `frequencyRatio` returns a note's frequency in Hz, not a ratio. NoteTracker's `scaleRange` fields track the last pitch and counters. Rename them so readers stop misreading them, with no change in behaviour.

In TunerController, `tunerView.animateScale` is fed `toneInfo.frequency`, but that value is a progress fraction for the scale animation. The hint for the header text is read from `toneInfo.stringIndex`, though it has nothing to do with a guitar string. FFTTunerModule already publishes these two under the keys "tipsIndex" and "progress", so I am renaming the fields to match those keys rather than picking new terms. `NoteUtil.frequencyRatio` computes base / 2^((69 - midi) / 12), which is an absolute frequency, so `noteFrequency` fits it. I am also renaming `ScaleRange` in NoteTracker to a tracking state whose `lastFrequency`, `silentCount` and `inTuneCount` say what `scale`, `minY` and `maxY` really hold. The local `time` becomes `minusFreq`.

This is a pure rename. Every call site has to move together: the controller, NoteTracker, FFTTunerModule, and the tests in NoteUtilTest, NoteTrackerTest and TunerViewTest. The existing assertions should pass unchanged apart from the names. One example is that after two -2 readings the last frequency stays 110.

In the controller, the call to `noteFrequency` that builds the note items discards its result. I am keeping it exactly as it is.